Crash-guard logic is scattered across several differently named helpers in different packages. Each has its own method names (isCrashing, isDisabled, handle, handleCrash and so on). Call sites, including this event-dispatch case, should all go through one shared crash guard so a class that has thrown is tracked the same way everywhere.

In this dispatch case, case 3 casts its two arguments to an application id and an event. It then sends the event through EventSender.INSTANCE.sendEvents as a custom app event. The send is wrapped in two guards. It is skipped if app.crashguard.CrashShield reports EventProcessing or EventSender as crashing, and any Throwable goes to that helper's handle method and is not rethrown. Other files do the same thing through different helpers: safety.CrashGuard, crashguard.CrashGuard, app.util.CrashGuard and shield.CrashShield. Each uses its own method names, so a crash recorded by one is not visible to the others.

I'll point this file at safety.CrashShield, which records crashing targets in a synchronized weak set. I'll swap isCrashing for isObjectCrashing and handle for handleThrowable. I won't keep thin aliases under the old names, because that would keep the split alive. The control flow stays the same: a flagged class means the event is silently dropped. Any remaining imports of the old helpers elsewhere probably still need a look. A test should check that once EventSender throws, later calls skip sending, and that the exception never escapes.